The error mapping in the change-password interactor lives inside an inline lambda, so it can only be exercised through a full repository call. I want that mapping, where a 403 becomes an invalid-current-password error and everything else passes through, to be directly unit-testable like the other account interactors.

Right now ChangePasswordInteractor passes a lambda to onErrorResumeNext after accountRepository.changePassword. If the error is an HttpException with code 403, the lambda returns CurrentPasswordInvalidException carrying the server's error text. Otherwise it re-emits the original error. Because this logic is an anonymous lambda using a labelled return, a test has to mock the repository and drive the whole observable just to check a status-code mapping. I'll move the body into a companion-object mapError(error: Throwable): Observable<Unit> marked @JvmStatic, so Java-side tests can call it without going through Companion. The lambda then just delegates to it. The labelled returns become plain returns, and the final fallthrough needs an explicit return.

I'm keeping behaviour identical and only changing where the code lives. This matches what I'm doing in ChangeFacebookEmailInteractor's mapError and with SignUpInteractor's mapSignUpError, which becomes public and @JvmStatic. Tests should pin down three cases: a 403 with an error body yields CurrentPasswordInvalidException with that text, a different HTTP code yields the original exception, and a non-HTTP throwable passes through unchanged.